The composer calls in this defaults helper (and in several other composable helpers) follow an older calling convention. The skip check passes the force flag and the "parameters changed" condition in the reverse order, and groups are closed through a generic end with a boolean argument. I want these call sites to follow the current composer API, so that skip decisions are made on the right inputs, group starts and ends stay balanced, and the helpers build and behave the same as the rest of the project.

Each composable body here is gated on `shouldExecute`. Today it is called with the low force bit first (`i2 & 1`, `i3 & 1`) and the changed-parameters test second. That test compares masked dirty bits against the all-unchanged pattern, for example `(0x12492493 & i2) != 306783378`, or the two-word form that also checks `(i4 & 3) != 2`. The composer now expects the boolean condition first and the int flag second. So I swap the arguments at every call and keep each mask and comparison exactly as it is. I am not changing any skip semantics, only which parameter receives which value.

The other mismatch is group closing. After the remembered `CollectorFlow` holder, the code calls `v.end(false)`. The composer's dedicated call for closing a replace group is `endReplaceGroup()`, with no argument, so I switch to that. I still need to confirm that the group being closed there really was opened as a replace group. If it was opened some other way, the start/end pairing would break at runtime rather than at build time.

The same migration runs through other helpers. It covers the `shouldExecute` order there too, the `end`/`endGroup(false)` calls, `changedInt` becoming `changed`, and field reads such as `inserting` and `compoundKeyHash` moving to getters. Those all need the same pass. A test should pin down two cases: with all slots unchanged and the force bit clear, the body is skipped; with the force bit set, or any slot changed, it runs. It should also check that the defaults and replace groups stay balanced across first composition and recomposition.